When someone edits a report built on an OLAP (XMLA) source, the made-up preview data still comes back as a plain result-set style data set. It should come back in the same OLAP result form that a real MDX run produces. That way the editor and the rendering downstream handle dummy data for OLAP reports the same way they handle real runs, and no connection to the cube is needed.

Today createDummyDataset builds ten rows of invented values, one per report field but skipping fields appended from sub-queries. It always wraps them in a DummyResultSetDataSet along with the labels and field ids, whatever the report's source. A real run against an OLAP source probably yields an OlapDataSet built from an OlapStandardReportResult. So a report being edited would see a different kind of data set in dummy mode than in a real run. Anything that checks for the OLAP form, or reads sections and member values from it, would then behave differently in the editor.

I keep the row-building loop as it is and only choose the wrapper at the end. When report.getSource() is non-null and its ConnectionMethodCode is "XMLAOLAP", I return a DummyOlapDataSet around an OlapStandardReportResult made from the field ids and the data array. That result needs a constructor that takes plain rows, not a CellSet, and it should make one set only when there are rows. The null check on the source keeps reports without a source on the existing path. A test should run an OLAP report in EditReportDummyData mode while its data file is missing. It should confirm ten rows, the expected first-row values, and that the data set is a DummyOlapDataSet.